Shapes on a canvas are not treated as lines by the line-aware parts of the editor, even though a shape is built from paths of curves with joints and a stroke. Shapes should count as lines wherever line-capable members are recognised, so users get consistent line handling for them.

VisualShape keeps its paths untransformed and saved as one shape under SHAPE_KEY. It already declares HasOptionalFill, HasStroke and CanTransform, and it imports Joint, but it does not declare IsLine. Code that checks for IsLine therefore probably passes shapes over, even though they are stroked curves with joints. The same pass also fills in other interfaces across classes: VisualButton gains CanTransform, VisualMember gains HasDropShadow, and VisualCanvas gains Exportable and Slide. So the fix here is to declare the capability on the class rather than add shape-specific instanceof checks in callers.

I still need to look at what IsLine requires. If it adds methods, VisualShape must implement them consistently with its stroke and joint data, and closed paths may need care. A test should confirm that a VisualShape is recognised as an IsLine. It should also check that any required accessors return values that match the shape's stroke and paths.